On the order detail panel, both "call driver" buttons go through a generic dial call on the virtual phone dialer. Calling the driver should use a dedicated driver-calling path on that dialer, so that driver calls from this panel are handled as driver calls.

In OrderDetailPanel, two click listeners behave almost identically. When sendCar is not null, each passes sendCar.getOrderId(), sendCar.getDriverUserPhone() and the activity to VirtualPhoneDialer.dial. When sendCar is null, each falls back to CommonUtils.callPhone with an empty number. The intent at both sites is plainly to reach the driver, yet the call goes through the general dial entry. The dialer probably now has a driver-specific entry, callDriver, with the same arguments. I switch both sites to it and leave the null fallback alone.

Both listeners have to move together. Otherwise the panel would reach the driver in two different ways depending on which button is tapped. Before finishing, I still need to check whether other callers of dial for drivers exist in the project, and whether dial stays around for non-driver calls. A test should confirm that tapping either button with a non-null sendCar calls callDriver with the order id and driver phone. It should also confirm that a null sendCar still falls back to callPhone.